The crash-report thread's mail-then-restart code in ErrorReportThread is harder to read than it needs to be. A one-use MailSender variable adds noise, and the cryptic name `mgr` hides that it holds the AlarmManager. Tidy both up without changing what the thread does.

Right now ErrorReportThread builds a mailConfig with the subject and the message body. It puts a MailSender into a local `ms` only to call send on it once. Afterwards, whether or not the mail step threw, it gets the AlarmManager from the context and stores it in `mgr`. It then sets an RTC alarm for System.currentTimeMillis() + 1000 that fires restartIntent. That intent is a PendingIntent made with FLAG_CANCEL_CURRENT.

This is a pure readability cleanup. I'll call send straight on a new MailSender, since the variable is never used again. I'll rename `mgr` to `alarmManager` at both of its uses. The try/catch around the mail, the alarm type, the delay and the flags all stay as they are, so behaviour does not change. Nothing outside this method refers to these locals, so no other file needs touching. A test, if one exists, should still show that a failing send is only logged and that the restart alarm is still scheduled.